The protobuf message classes in com.garsafen.tv.proto, PushFrame among them, depend on unclear internal protobuf classes such as E_2 and d_2 and on their raw fields. That ties them to one particular runtime build. They should build and run against the standard public protobuf-lite API, with no change in how messages parse or how repeated fields behave.

In PushFrame, ensureHeadersIsMutable casts the headers_ list to d_2 and reads its field a to tell whether the list is frozen, and when the list is frozen it takes a mutableCopy. getParser lazily builds an E_2 inside a synchronized block. Both names are unclear, and they only resolve against one specific protobuf runtime. The public API already covers both jobs. Internal.ProtobufList exposes isModifiable(). GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is the parser that standard generated lite code uses. I'll switch to those and drop the two imports rather than keeping the casts behind some wrapper, since that is the path generated code normally takes.

The double-checked locking and the assignment to PARSER stay exactly as they are. The same edit has to be applied to the sibling messages: ExtValue, ResponseBody, the GetConversationInfoListV2 request, response and data bodies, and CreateConversationV2RequestBody. That last one also needs Internal.LongList, isMutable() on its map, and MapFieldLite.emptyMapField(). A test should round-trip a PushFrame with headers, and add a header to a parsed (frozen) instance to confirm the copy-on-write still happens.